When I record a video call, the ringtone player is released as soon as the recording is saved, but the screen still uses it afterwards when it closes. The ExoPlayer is never released at all. Closing the video call screen, with or without a recording, should free both players cleanly and never call a released player.

Right now saveRecording stops the MediaPlayer and also releases it whenever it is playing. Later, onDestroy checks ::mediaPlayer.isInitialized, which stays true after release, and calls pause and stop on the released instance. That is an invalid call. When no recording is made, the MediaPlayer is only stopped in onDestroy and never released. The ExoPlayer `player` is never released on any path. So I keep only the stop in saveRecording and leave all release work to onDestroy. There it pauses, stops and then releases the MediaPlayer, and it releases `player` behind its own isInitialized guard. I also update the looping comment to match.

Doing the release only in onDestroy removes the case where a player gets released twice or used after release. The voice call and text chat screens get the same onDestroy release. The recording test should use the EMULATE invalid-state behaviour. It should then assert that player.isReleased is true and that the MediaPlayer ends in the END state.